The shop cart tests rely on a home-made helper that copies an Intent's extras into a sorted map and prints it. Other test classes reach into the shop cart test to borrow it, which ties them together. The tests should instead compare against the extras bundle's own printed form, with no shared helper. The tap helper has an awkward `performClick() || true` condition that should read plainly. The cart-item deletion check can fail by timing, because it waits only for the list to change before asserting on the server data. It should wait for both.

Right now `ShopCartActivityTest.extras` builds a `TreeMap` from `intent.getExtras()` and returns its string form. The expected strings are therefore alphabetically ordered, like "{Amount=18.0, Balance=10.0, ...}". `MakeOrderActivityTest` also calls `ShopCartActivityTest.extras(pay)`, so one test class depends on a static in another. I want to drop the helper and assert on `getExtras().toString()` directly. That prints as "Bundle[{...}]", with keys in the bundle's internal map order rather than sorted. So every expected string has to be rewritten in that order: the two in the shop cart tests and the pay intent in `MakeOrderActivityTest`. Once nothing uses the helper, the `TreeMap` import goes too.

The main risk is that the order is not alphabetical and not obviously insertion order either. It comes from the bundle's map, so I'll copy it from what the bundle really prints rather than guess it. This also assumes the bundle is already unparcelled when printed. That probably holds under Robolectric for a freshly started intent, but a first check will show it. I could instead assert each extra on its own. That is sturdier against ordering but much noisier for intents with seven to twelve keys, so one string comparison per intent stays.

In `tap`, `(v.performClick() || true)` exists only to click inside a condition that must stay true. I'll turn it into a plain block: when the text has been seen and the view exists, click it and return it. The behaviour is unchanged, including that `seen` persists across later children.

For the delete step, the test taps the "皂" holder, waits until "超市" disappears from the list, then asserts the server data no longer contains "g3". The list and the server's `cartItems` may not update at the same moment. If the UI refreshes first, the assert can run before the server has dropped the item. I'll fold both conditions into a single `waitFor`: the list no longer shows "超市" and `cartItems` has size 2. That pins the UI removal and the server-side deletion together and drops the string search over the whole JSON. The tests should still pin the target class of the order intent, the full extras of both checkout intents, the count increment to 2 on "梨", and the totals after deselecting.